On Android 13 and later, when notification permission is the only one still missing, the splash screen asks for it. After the user answers, startup does not continue the way it does after the location or scan prompts, so the app can stall on the splash screen. Whatever the user chooses, startup should carry on. Separately, a failed dynamic-link lookup should only log a warning and should not move the user to the next screen by itself.

When only POST_NOTIFICATIONS is missing on API 33+, the permission step sets requestPermission to 999. onRequestPermissionsResult calls finishInitialization() only for 202 and 203, so the 999 result lands in the default branch. I still need to check what that branch does, but it clearly does not finish initialization. I'll add 999 as a case that falls through with 202 and 203. That way the user's choice on notifications is ignored for flow purposes, which matches how the location and scan prompts already work. Adding a separate 999 branch that checks grantResults would be pointless, because the flow should continue either way. The comment at the request site and the one above the switch both need to say that 999 now continues initialization.

In the dynamic-link failure listener I'll drop the navigateNext() call and keep only the warning log. Navigation is probably driven from the normal initialization path, so calling it from this failure path likely risks navigating twice or too early. I should confirm that the remaining path still reaches navigateNext() when no link is found. Tests should check that a 999 result calls finishInitialization() whether it is granted or denied. They should also check that a dynamic-link failure leads to exactly one navigation.